Sorting schedule times through their natural ordering does not always put deleted times last. A deleted time can land ahead of a live time that has no trigger time. Because rows are trimmed from the end, every sort should place deleted entries last, not only the time-edit list's.

Today `CareProfileScheduleTime.compareTo` checks the null trigger times first and looks at `isDeleted()` only when both times are non-null. So a deleted entry with a time sorts before a live entry without one, since the null side gets 1. Two nulls compare equal even if only one of them is deleted. `TimeEditListView` works around this by checking the deleted flag in its own comparator before it delegates. Any other caller that relies on `compareTo` probably gets the wrong order, which matters because rows are trimmed from the end.

I'll make the deleted check the first branch in `compareTo`, ahead of all the null handling, and remove the duplicate check from the `TimeEditListView` comparator. That way there is one rule instead of a patch in each caller. Within the same deleted state, the ordering stays as it is now: times ascending, nulls after non-nulls, two nulls equal. A test should check four cases: a deleted entry with a time against a live entry with a null time, a deleted null against a live null, two live entries ordered by time, and a live null sorting after a live time.